Several test classes for the MIDlet repeat the same setup and check steps. Reaching the point where the chicken can move (start an EASY game, cut the banner short, wait for the playing state) is written out more than once. So is the sequence that parks the first car on the chicken's cell to cost a life, and so is the check that quitting ended the MIDlet and saved maxLevel. Each copy can drift from the others, and a change to the game means hunting down every copy. These steps should live in one shared place, and every test should behave exactly as it does today.

In this test class, a package-private static helper `playing()` calls `Phone.play(0)`, sets `GameLogic.bannerTimer` to 1 and waits up to 2000 ms for `gameState` 3. GameTest's `playEasy` repeats those three steps. The last-life test also inlines the run-over: it takes `traffic[0]`, sets its speed to 0, copies `chickenRow` into its row and sets `pixelX` to `chickenColumn * 16 << 8`. GameTest's life-loss test has the same four lines. ExitTest and PauseExitTest each end with the same steps: sleep, assert the midlet instance is null, zero maxLevel, reload the records, compare. The duplication is the problem, not any faulty behaviour.

The `Phone` helper class already holds `play`, `press` and the field accessors. I'm adding `playing()`, `runOver()` and `assertQuitAndSaved(int)` there as static methods, so every test class reaches them the same way. I considered a shared base test class instead. I'm not using it because these tests already lean on `Phone` for everything else, and a base class would add inheritance for no gain. `Phone` will need static imports of `assertEquals` and `assertNull` for the new assert helper. ExitTest drops both of those imports. PauseExitTest keeps `assertEquals` because it still checks `pendingCommand`.

In this class, every call to the package-private `playing()` becomes `Phone.playing()` and the package-private method goes away. The inline car setup in the last-life test becomes `Phone.runOver()`. `runOver` has to keep the same order of setting speed, row and pixelX. It also has to read `chickenRow` and `chickenColumn` at call time, after the UP press, so the car lands on the chicken's current cell. The fixed-point shift needs the same precedence, multiplying before shifting. No new test is needed. The existing pause, end-game, MIDlet-pause and high-score tests should pass unchanged, and that shows the shared helpers match the old inline steps.